The generated-style binding classes for our layouts resolve their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That duplicates what the library already provides, ties every binding to a custom utility, and makes these classes diverge from what the view-binding tooling normally produces. The bindings, including the edit-image screen, should resolve child views through the AndroidX view-binding support, with no change to which views are required, the lookup order, the casts, or which id is reported when a view is missing.

Today the edit-image binding resolves each required view with ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. The lookups are nested: id is reassigned before each call, each result is null-checked, and the next lookup sits inside that check. The first null therefore skips everything after it and drops to the throw at the end, which names only that first missing id. The included text-controls layout is found as a plain View and handed to LayoutTextControlsBinding.bind before the remaining lookups run. The final lookup, R.id.view, is also uncast.

The problem is not this control flow. It is the dependency. ViewFinder is a homegrown copy of a lookup that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, the reverse of ViewFinder's order. Keeping a private helper means one more class to maintain, and the bindings no longer match the standard shape. Moving to the library lookup removes that drift.

I will do the smallest swap. I replace the import and rewrite every call as ViewBindings.findChildViewById(rootView, id), swapping the argument order and leaving the casts as they are. I could keep ViewFinder and have it delegate to ViewBindings. That would keep the custom type alive and leave the files looking nonstandard, which is the thing I want gone. I could also restructure the deep nesting into the labelled-block style that the adjustments and text-controls bindings use, with break missingId. That would change far more than needed and risk altering the order of lookups, which the comments say determines which id gets reported. So the nesting, the id sequence and the position of the nested binding call all stay exactly as they are.

The argument swap is the main risk. The two parameters are a View and an int, so a wrong order would surface as a compile error, not a silent bug. I still want every call site converted uniformly. The typed lookups still cast at the call, so a view of the wrong type still fails with ClassCastException and not the missing-view error. The two uncast lookups, the layoutTextControls root and view, keep accepting any View type. I am also assuming ViewBindings' lookup walks descendants of rootView the same way ViewFinder did, probably a plain findViewById. I should confirm that before relying on it, especially for the ids inside the included layout.

The same conversion has to happen in the other binding classes that import ViewFinder: the adjustments fragment, the main activity, the text-controls layout, and any other binding that uses it. The project also needs the androidx.viewbinding artifact on its classpath, and LayoutTextControlsBinding already implements ViewBinding, which suggests it is there. That is worth confirming in the build configuration. Once no file references views.ViewFinder, the helper can probably be deleted, but I will grep first.

A test should inflate each layout and call bind, checking that every field is non-null and of the expected type. A second case should remove one required view and assert that the NullPointerException names that view's resource name. A third should remove two views and check that the earlier one in the lookup order is the one reported, which pins down that the order was preserved. For this binding specifically, a view missing inside the included text-controls layout should be reported by the nested binding even when a later outer view, such as progressBar, is also missing.